Album tasks still reach into the store through the old field names: the presenter's store, the album database's helper, and the store's album DAO. These names no longer match how the presenter and AlbumController expose storage, so the display-mode task breaks. It should use the current accessors while keeping the write-then-notify behaviour.

AlbumDisplayModeTask.run currently takes the AlbumController from presenter.store and opens a writable database through albumDb.helper. It updates the album row's display_mode, matching on _id, then reloads the album through store.albumDao.getAlbum and passes it to notifyAlbumChanged. The storage accessors are being renamed across the album code. The presenter exposes the controller as storage, the album database wraps its helper as dbHelper, and reading an album goes through the controller's own getAlbum rather than a DAO field. The sibling sort-type and rename tasks get the same treatment, so I am keeping this task consistent with them and not inventing a different access path.

The order of work must stay as it is: write first, then read, then notify, so listeners see the new mode. The _id = ? where clause still limits the update to at most one row. I still need to check that store.getAlbum returns the same row the DAO did, including when the album is missing. A test should change the display mode and assert that the notified album carries the new value.